A link to the make-up giveaway's result page (the event-pigment-review-result link, carrying a `view` parameter such as `complete`) currently goes nowhere useful when the launcher receives it. Users who tap it after entering the giveaway should land on the giveaway's result screen for that view, with the matching web page loaded. That lets the app point people straight to their entry confirmation.

DeepLinkPolicies holds an ordered list of policies, each bound to a host, that turn an incoming URI into an Intent. The list has WebViewLinkPolicy, HomePolicy, ValrazoAwardPolicy and others, but nothing handles the giveaway result host, so that link has no destination. I am adding a small policy for DeepLinkHost.MAKEUP_GIVEAWAY that reads the `view` query parameter and passes it to a KeywordNavigator. I am registering it right after WebViewLinkPolicy and wiring it to MakeupGiveawayActivity.ViewIntentCreator(). Using a navigator property that is filled in at registration, rather than building the Intent inside the policy, follows how the other policies are injected, for example `createValraZoSimpleWebActivityIntent`. It also keeps the link package independent of the activity.

If `view` is missing, I pass an empty string through `orEmpty()`. What the activity does with an empty view still needs a look. A Robolectric test should launch LaunchActivity with `?view=complete`. It should check that the started intent targets MakeupGiveawayActivity with extra `view` equal to "complete". It should then check that the web fragment loads the path `/makeup/event/giveaway-confirm/complete` and that the page shows the completion text.